The activity's helper classes have names like MainActivity$3 or MainActivity$11$1 that say nothing about their role. Reading the activity, you cannot tell which listener handles the watch button and which handles skip, or what a $SwitchMap$... lookup does in swapToFragment, without opening each file. Comments and tests point to these numbers too. I want each helper, and the fragment-type lookup, named for what it does, with every reference and comment updated to match. Behaviour should not change: the same buttons, callbacks and fragment switches must work as before.

Today MainActivity wires up about fifteen small helper classes: an advertising callback, two broadcast receivers, loader and reward dialog listeners, two Retrofit callbacks, the native ad listener, a provider comparator, the Hyperpush rewarded-video listener and a runnable. Each gets the activity through its constructor. Their names are numbers, so a line such as rewardDialog.findViewById(R.id.btn_watch).setOnClickListener(new MainActivity$3(this)) only makes sense after opening MainActivity$3. It is unclear why they were named this way, but the cost is plain. The comment on comingFromPlayStore refers to "MainActivity$6", and a comment in the advertising callback refers to "MainActivity$14".

My plan is to give each class a name that matches what it does: AdvertisingCallback, PackageAddedReceiver, ApplyButtonReceiver, LoaderKeyListener, LoaderDismissListener, RealTimeRequestCallback, ConfigCallback, NativeAdListener, ProviderPriorityComparator, HyperpushConfigOverride, HyperpushRewardVideoListener, and WatchVideoClickListener, SkipVideoClickListener and RewardDialogKeyListener for the reward dialog. The runnable nested under the advertising callback becomes AdClosedScreenUpdate. Its field and constructor currently take the old callback type and must take the renamed one. I need to check the reward dialog pair carefully. The class wired to btn_watch calls showRewardedVideo("HyperpushRewardVideo") and then clears rewardingProcessEnabled. The class wired to btn_skip clears the flag, dismisses the dialog and calls displayInterstitial("open"). The new names have to follow those bodies, not the old numbers, so that watch still plays the video and skip still shows the interstitial.

The code suggests an alternative: fold these into anonymous or inner classes of MainActivity. I am not doing that. NativeAdTest builds the native ad listener directly with an activity, and the helpers reach package-private members such as mSupersonic, rewardDialog, rewardingProcessEnabled, adLayout and handleOneClosed. Keeping them as separate package-level classes with the same one-argument constructor keeps both of those working, and the rename stays mechanical. A few declarations also carry a stray leading space before "class", which I can tidy up along the way.

The fragment switch needs its own treatment. swapToFragment switches on MainActivity$15.$SwitchMap$...fragmentType[type.ordinal()] with case labels 1 to 7. I'll replace it with a small class holding an ordinal-indexed int array, named CASE_NUMBERS. The array maps MAIN_FRAGMENT, WALLPAPER_LIST_FRAGMENT, WALLPAPER_PREVIEW_FRAGMENT, TOP_THEMES_LIST_FRAGMENT, TOP_THEMES_PREVIEW_FRAGMENT, STICKER_LIST_FRAGMENT and STICKER_DETAIL_FRAGMENT to 1 through 7, so the existing case bodies keep their meaning. A type without an entry stays 0. Each assignment gets its own try catching NoSuchFieldError, so one constant missing at run time does not leave the others unfilled. I'll document the 0-means-no-case rule on the class, because an unmapped type probably falls through to whatever default the switch has.

Other things to update: the three field types in MainActivity, both stale comments, NativeAdTest, and the moved files' class declarations. The receivers are registered in code, not declared, so the manifest probably does not name them. Still, I should check for any other reference to the old names, such as keep rules or other tests, and for callers elsewhere that construct these classes.

For tests, NativeAdTest's aLoadErrorHidesTheAd should keep passing with the renamed listener: adLayout is GONE after a failed load. I'd also pin down the reward dialog. Tapping watch requests the rewarded video and clears rewardingProcessEnabled. Tapping skip clears the flag before dismissing and asks for the "open" interstitial. A small test of the switch table should check that each fragment type maps to its expected case number, and that swapToFragment with MAIN_FRAGMENT still creates BaseMainFragment.